The enemy method that is called when a bullet or a stomp hits an enemy is named `playSpawnSound`. That name says nothing about what the method does: it deals damage, knocks the enemy back, makes it fall, or removes it. Anyone reading the code or writing tests is misled. The method should carry a name that says it handles a hit.

In FallingBlock, `playSpawnSound` calls the super method and then `takeDamage(1)`. After that it turns every fixture into a sensor and lets the block drop. The class comment ties this sensor-and-fall behaviour to `playSpawnSound` running. Every other override works the same way: it takes damage, knocks back, or removes the enemy. Every caller invokes the method after a bullet overlap or a boss stomp. The name probably goes back to an early version that only played a sound. Now it is plain misdirection. I will rename the method to `hit()`, which matches what it does. I considered adding `hit()` as a wrapper and leaving the old name in place, but two names for one action keep the confusion alive.

The rename has to go through the base declaration in BaseEnemy2 and every override's `super.hit()` call. It also has to reach all the bullet-collision handlers, the comments that mention the method (including this class comment), and the OverlaysTest boss loop. Any callers I miss will not compile, so the build catches them. Behaviour stays the same. The existing tests should pass once they use the new name.